The config bean classes in the cloud config package have single-letter names, and their accessors are just a(), b() and c(). Code that unpacks asset configs, caches traces or merges stored configs is hard to read, and it is easy to confuse the id, type and version. Give the classes and their accessors descriptive names everywhere they are used, with no change in behaviour.

AssetConfigUnzipTask reads the JSON info entry and builds an `a` from configCode, type and version. When the package is valid and a traceFn is present, it calls traceFn with item.a(), casts the result to `b`, and sets the trace's config type from item.b() if the trace still reports 0. Nothing in those names says that a() is the id, b() the type and c() the version. There is also a class `b` alongside a method b() on `a`. Call sites such as ConfigStore's configFile(type, id, version) then read as b(), a(), c(), so a swapped argument would go unnoticed.

Comments at each call site would not fix this, so I am renaming the bean classes and their accessors: ConfigData with getConfigId, getConfigType and getVersion, and ConfigTrace for the trace. Every user has to follow. That covers ConfigCache's listener, trace map and computeIfAbsent constructor reference; ConfigStore's merge of local configs; CloudConfigSource's listener type, copyAssetConfigs and the doc comment that mentions item.b(); and probably UnzipResult's getConfigItem and TraceConfigFunction, which still need a look.

Behaviour must not change: the valid/traceFn guard, the cast, and the rule that the type is set only when it is 0 all stay. The build is the main check. A test should confirm that an unzipped item keeps its id, type and version. It should also confirm that a trace's type is filled when it is 0 and left alone otherwise.